The CRM home fragment does not build against the libraries the app depends on. It overrides and calls methods under short, unclear names instead of the public AndroidX, Volley, Glide and Facebook SDK names. Even where such code compiles, lifecycle and pager callbacks with wrong names would never run: the banner timer would not stop when the view goes away, and the home-screen event would not be logged on resume. The fragment should use the real public API names and the app's current adapter and model types, so it compiles and behaves as its comments describe.

Right now the fragment overrides methods named v, m, E0, S0 and x0, calls W(), u(), P() and B() on itself, and calls E1() on a new instance. It uses j_2.b() for an application context, builder.s/u/a on the dialog builder, E2 on the layout manager, c on the ViewPager, j and m on adapters, and DiskCacheStrategy.a with k0(new y(30)) on Glide options. None of these match the documented names of Fragment, AlertDialog.Builder, LinearLayoutManager, ViewPager, RecyclerView.Adapter, PagerAdapter, RequestOptions or FacebookSdk. The @Override annotations on v, m, E0, S0 and x0 cannot compile unless some supertype declares those exact names. If one did, the framework would still never call them.

The cause is the same throughout: every framework touchpoint needs its public name. Each comment already states what a member is meant to do, so the mapping is mostly direct. v becomes onPageSelected, because its comment is about the active dot. m becomes onPageScrollStateChanged. E0 becomes onDestroyView, since it cancels the timer and clears pending slide posts. S0 becomes onResume, where the home screen is logged. x0 becomes onCreate, since it reads the arguments. W() becomes getResources(), u() becomes getActivity(), P() becomes getLayoutInflater(), B() becomes getArguments(), and E1 becomes setArguments. The dialog calls become setTitle, setView and create. The pager registration becomes addOnPageChangeListener, and both adapters use notifyDataSetChanged. The Glide options become DiskCacheStrategy.ALL with transform(new RoundedCorners(30)), which keeps the 30 radius. j_2.b() becomes FacebookSdk.getApplicationContext(). I also update the case 24 comment so it names that call and still says Visitors uses the application context rather than the host activity.

I could write thin local shims that forward the short names, but that keeps the confusion and still fails the @Override checks. Renaming in place is the only approach that makes the lifecycle hooks fire. The sibling fragments for past and upcoming events and for notice creation need the same treatment, including their Volley and Gson imports. Keeping the naming consistent across them matters more than the order I work in.

Some edits depend on other types. HomeRowAdapter is imported from a different package now, and its constructor is called with the names array, then the context, then the listener. I still need to check the adapter's real signature so the context and listener are not swapped. The cached society model is read through accounts instead of societyList, and cleared and filled through societies instead of userSocieties. I need to confirm those fields exist with the types the code expects: getResidences() on the list elements, and add() taking UserSocieties.

Edge cases stay as they are. With no arguments, crmNames stays null and setupCrmList shows the error text. The not-associated image still only shows when the first society has no residences. The renamed onPageSelected keeps pos as the unreduced index for choosing the dot. onDestroyView still calls super first, then cancels the timer. One risk is that FacebookSdk.getApplicationContext() throws if the SDK is not initialised yet. I should check that the application initialises it before this fragment can open Visitors or policies, and the cast to LorvarelApplication depends on that context.

A test should check several things. newInstance followed by onCreate returns the same crm_name array. onResume logs the home screen event. onDestroyView cancels the slider timer, so no slides run after the view is gone. Selecting a page highlights the dot for the unreduced index. The choose-society dialog inflates with the vertical list and cannot be dismissed by tapping outside it.